MultiPurposeHolder still says it implements Dispatcher, CompletionCallback and ExtendedMarker. It also carries their no-op failure callback and the queue exclusivity flag, even though no construction builds it for those roles. The class should claim only the interface it actually serves, DatabaseTask. The unused members should be recorded alongside the other unreachable SDK pieces so the holder's real surface is clear.

Today MultiPurposeHolder implements Dispatcher, CompletionCallback, ExtendedMarker and DatabaseTask. It overrides onFailure(int, String) with an empty body and isExclusive() returning false. The class comment on MultiPurposeHolderSdkCases already gathers members the holder never needs, and it lists the types that are built: 0, 5, 18 and 19. These three supertypes are declared nowhere in the project, probably, so their overrides are dead weight. I narrow the implements clause to DatabaseTask and drop both overrides from the holder.

Deleting the two methods outright would lose the record. I move them into MultiPurposeHolderSdkCases instead, keeping their exact bodies, and extend that class comment to name them and their dropped supertypes. Before doing this I still need to search for any cast or assignment of MultiPurposeHolder to Dispatcher, CompletionCallback or ExtendedMarker, because such a site would stop compiling. The check that matters is a clean compile, plus confirming that the DatabaseTask methods on MultiPurposeHolder are unchanged.